Our solitaire boards get the vertical position of each pile in a row from a helper that lives inside an unclear androidx.core resources class. That ties our layout code to an unrelated package. The boards should get that position from a helper in our own app package, and the layouts must not move.

MeanDeal lays out its twelve working stacks in a loop. For each one, addPile takes an x from c_2.f(j, 6, 86, 6) and a y from androidx.core.content.res.a_2.B(j, 6, 111, 126), which it calls by fully qualified name. Nivernaise, Nines, LittleBillee, Seasons, Octagon, Shamrocks and the rest call the same a_2.B with the same four-argument form. So this is a shared layout concern, and it belongs in our own package, not in a class whose name tells nothing. I'm moving the calls to AppHelpers.rowPosition in com.teltafen.solsuite and adding that import. I keep the arguments (j, 6, 111, 126) exactly as they are.

I am leaving c_2.f alone for now. Swapping both helpers at once would make any layout regression harder to trace. rowPosition has to return exactly what a_2.B returned, and I still need to check how a_2.B treats the index and wrap count. A test should check that rowPosition gives the same coordinates as before for sample inputs. One case is j running from 0 to 11 with a wrap of 6, which is where the pile moves to a new row.